The login screen does not build against the reworked dependency wiring. Its injector module is now in a different package, and the session task is now exposed under another accessor name. LoginActivity needs to follow both moves so the screen compiles and its session task still gets wired.

LoginActivity imports InjectorModule from attachment.dialog and pulls its session task from defaultComponent.sessionTask(). The new login component and its builder both take InjectorModule from the injector package. The presenter factory in LoginComponent is fed appComponent::getInstancesTask at the spot where a session or instances task fits. So the activity is probably out of step on two counts: a stale import and an accessor that likely no longer exists on the application component. The fix is to retarget the import to injector.InjectorModule and assign sessionTask from defaultComponent.getInstancesTask(). I would not add a sessionTask() alias on the component. That keeps two names for one binding.

I still need to confirm that getInstancesTask() returns a type the sessionTask field accepts. I also need to check that no other caller still uses attachment.dialog.InjectorModule or sessionTask(). A test should check that the login screen compiles and gets a non-null sessionTask once the component is in place.